The platinum promo view model puts its business logic straight into the generic card callbacks (onPromoShown, onCardClick, onContinueClick). Those names hide what each action means: next steps viewed, free chosen, upgrade chosen. The view model should expose that domain intent plainly and keep the card's callbacks working as they do today.

Right now DiscoveryPlatinumPromoViewModel overrides onPromoShown to increment the shown count and track "next_steps_viewed". It overrides onCardClick to track "nextsteps_free_tapped" and set dismissCard. It overrides onContinueClick to track "nextsteps_upgrade_tapped", request navigation and then set continueCard. Someone reading onCardClick has no clue it means "stay on free". The mapping from card gestures to free or upgrade is also implicit. DirectionCallback probably treats a right swipe as upgrade and any other direction as free, but I should check that.

I'll move each body into a plain public method named for the domain action: onNextStepsShown, onFreeTapped, onUpgradeTapped. The three overrides then become one-line delegations, with a short comment explaining the mapping. I'm not renaming the interface methods, because other promo view models probably share that interface. Behaviour shouldn't change at all, including navigation firing before the continueCard flip. A test should check that each override produces the same tracking events and state as its named method.